The inbox list does not fit how its screen uses it. Tapping a notification hands the screen the notification's event, but the screen needs the tapped row's view, for example to anchor something to it. There is also no single call that replaces the shown notifications and refreshes the list, so the screen can easily show stale rows.

InboxAdapter takes a clickListener of type (Event, Notification) -> Unit. Its items are a plain public var, so assigning it does not redraw anything. getItemCount returns one more than the items so that the trailing "add" row is always there, even when the list is empty. I'll change the listener to (View, Notification) -> Unit and update the class doc to match. The bind code that calls clickListener has to pass the row's view instead of the event, and every caller that builds an InboxAdapter needs a look, because their lambdas change type. I also need to check that View is imported in this file. One new import alias here has an unclear name; I'll check that it resolves and is actually used.

For refreshing, I'll add submitList(list), which sets items and calls notifyDataSetChanged. That matches the plain setters the other adapters are getting alongside this. I'm not moving to ListAdapter with DiffUtil, because the extra "add" row makes its position math awkward.

A test should pin down three things. After submitList(emptyList()), the count is 1. After submitting n notifications, the count is n + 1. Tapping a row passes that row's view and its notification.